The result handler for the file shortcut screen compares against bare numbers: it checks result codes against -1, passes 3 when persisting the URI grant, and gates thumbnail loading on API level 29. Readers need comments to learn that -1 means success, that 3 means read plus write, and which release 29 is. This makes the code easy to misread and hard to review. The same pattern appears across the app. Each such value should be expressed through the platform's own named constants, with no change in behaviour, and the comments that only translated the numbers should be updated.

In MakeFilesResultHandler, both branches of the switch on action check the result code the same way. Action 0 handles a picked file, and any other value handles a chosen handler app. Each branch proceeds only when result.getResultCode() equals -1. The file branch also calls takePersistableUriPermission(uri, 3) and then chooses a thumbnail loader with Build.VERSION.SDK_INT >= 29. The class comment and an inline comment explain these numbers ("RESULT_OK (-1)", "Flags 3 are read and write"). That is a sign the values themselves do not carry their meaning.

My fix is to replace each literal with the framework name it stands for. The result checks become Activity.RESULT_OK, which needs an import of android.app.Activity. The grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The API check becomes Build.VERSION_CODES.Q. I could have kept the literals with better comments, or defined private constants in this class. Both options would duplicate what the platform already names, and the rest of the app is moving to these same constants: RESULT_OK and PERMISSION_GRANTED in the tagged callback, Color.BLACK, View.GONE, VERSION_CODES.TIRAMISU and N, and DateUtils.WEEK_IN_MILLIS. Using the platform names keeps the whole codebase consistent.

Each substitution must have exactly the same value, so that nothing in the behaviour shifts. RESULT_OK is -1. The two grant flags are 1 and 2, which combine to 3. Q is 29. Cancelled results and any other codes still fall through unchanged. The SecurityException noted in the comment can still occur when the provider offers no persistable grant. I am not touching that behaviour. I am only rewording the comment so it describes the read-and-write grant in words and drops the number. The class-level comment is trimmed so it no longer spells out -1. Other files receive the same treatment, for example replacing appWidgetId == 0 with INVALID_APPWIDGET_ID.

Since this is a pure refactor, a test should confirm that an OK result still stores the URI and clears the bitmap. It should confirm that a cancelled result does nothing in both branches. It should confirm that the persisted permission includes both read and write. It should also confirm that the API 29+ loader path is taken on Q and later.